When a group member's app is closed while another member changes the group photo, and that member loses their admin role before the closed app comes back, the returning member stops receiving group messages. The photo change fails when it arrives, and every message sent after it stays stuck behind it, so the group looks silent to that person. A packet that can no longer be applied should be dropped so that later messages still arrive. I also want a test that reproduces this through the client: an app that closes and reopens.

In GroupMessagingService, the receive loop opens each envelope with channel.open(wire, GroupPacketPurposeCheck), decodes it, applies it, and only then calls transport.acknowledge(opened.id). If anything throws in between, the exception leaves the forEach and the envelope is never acknowledged. The transport probably redelivers it on the next pass, where it throws again, so it blocks every packet queued after it. In this scenario Ravi receives Mira's photo change only after Asha has demoted her. Checking that packet against the current roster probably fails with an IllegalArgumentException, or with a MessagingSecurityException whose reason is INVALID_INPUT. Ravi is then stuck for good.

I plan to wrap the per-envelope body in a try. For IllegalArgumentException, and for MessagingSecurityException with MessagingFailure.INVALID_INPUT, it acknowledges envelope.id and goes on to the next envelope. Any other MessagingSecurityException reason is rethrown, and so are other exception types. Those may be temporary or point to a real fault, and dropping them quietly would lose messages that could still be delivered. I won't add a catch-all, because it would also swallow I/O and cancellation errors. The count stays the same for dropped packets, since only newly opened messages are counted. I still need to check that nothing earlier in the loop depends on those failures escaping.

The test has to model an app that really closes and restarts. StandInAccount therefore keeps its database and builds the runtime through an open function, and reopen() sets up a fresh runtime on the same install and waits for CONNECTED. runtime becomes a lateinit var with a private setter. The test links three accounts, makes Mira an admin, and waits until both other members see two admins. It then closes Ravi, has Mira set a PNG photo, waits for Asha to hold the photo bytes, demotes Mira, and sends "seven tomorrow" from Asha. It reopens Ravi and requires that text to arrive, which shows the rejected photo packet no longer holds it back.